In DeviceBase, the accessor for the caption action is named captionProperty, even though caption is a recorded call with an argument and not a stored property. The name misleads callers and tests, so it should say that it returns an action. Along with that, a redundant double cast in toNode should be cleaned up.

Right now captionProperty() returns an ActionCall built from getMetadata().captionAction(). The doc comment already says caption has no field, no getter and no listener map. So a "Property" suffix puts it next to real property refs like labelProperty() and suggests a stored value. I'll rename it to captionAction so it matches the metadata accessor it wraps. The setter path that calls recorder.beginCall has to switch to the new name. So does the DeviceTest assertion that compares the recorded step's subject. Other callers across the project probably exist and need a look too, because this is a public method and nothing keeps the old name as an alias.

While I'm in the file, toNode casts this to Device and then to ModelObject before passing it to DeviceMetadata.INSTANCE.copy. The intermediate ModelObject cast looks unnecessary, and dropping it should leave the overload choice unchanged, though I still need to confirm that against copy's signature. Behaviour stays the same. The test should keep pinning that the first history step is a call, that its subject equals captionAction(), and that its argument array is the caption value.